PopInfo's accessor names no longer fit how callers use the model. The tip text is really a hint that gets re-checked later as pasted text, and the compare info is really the goods detail. Callers also have no direct way to ask whether goods data came back. The accessors need to read naturally at call sites and offer that check, with no change in behaviour.

Today PopInfo exposes getTipText/setTipText for a field that is never deserialized and only ever set from outside. It also has getGoodsItem, and getCompareInfo, which returns null when goodsItem is absent. Callers currently learn whether goods exist by null-checking one of these. The surrounding work leans on "hint" wording: the callback now named PopCheckCallback copies its text into the PopInfo as its hint, and ProfanProdModel gains pasteHint. So I'm renaming the pair to getHint/setHint, getGoodsItem to getGoods, and getCompareInfo to getGoodsDetail, and adding isGoodsAvailable as a plain null check on goodsItem.

I'm keeping the field names tipText and goodsItem so the Gson mapping and any direct field access stay as they are. I only fix the comment that points at the setter. hasCouponRecommend must switch to getGoods and still return false for null goods. Every caller of the old names has to be updated. That probably includes the callback that sets the hint and whoever reads the compare info. Tests should pin down three things: getGoodsDetail returns null without goods, isGoodsAvailable tracks goodsItem, and setHint round-trips through getHint.